The web view screen opens every store link a page taps, even for schemes the console's launching config lists to ignore under `webView.ignoredSchemes`. When operators ignore a scheme such as `market`, links with that scheme should be swallowed silently. Links with other store schemes, such as `onestore`, must still open. Without this, operators cannot stop a page from sending players to another app.

The only change is a test in WebViewJobTest. The page's WebViewClient hands non-http links such as `market://` and `onestore://` to an outside activity. The test must check that a scheme listed in the launching config's `webView.ignoredSchemes` array is consumed without starting anything. I put that array into `rule.app.app` before starting the game. Then I open a page with `Gamebase.WebView.showWebView`, build GamebaseWebViewActivity from the intent it started, and drain any activities started during setup. That way only starts caused by the links get counted.

The test pins four things. `shouldOverrideUrlLoading` returns true for the ignored `market` link, meaning the web view does not load it either. No activity is started for that link. A link with a scheme not on the list, `onestore`, still returns true. The intent started for it carries the exact URL as its data string. Checking both links makes sure the ignore list filters only the listed scheme and does not turn off store links in general. Whether the client already reads this config key, or needs new code to do so, I still have to confirm when I run the test.